The static helper on LoadAndDisplayImageTask that dispatches a display task has an unclear name, il1l1i. It can't be read at call sites such as PostProcessTask. It should get a descriptive name so the image-loading flow is easier to follow and maintain, with no change in behaviour.

PostProcessTask.run logs the memory cache key and runs the configured post-processor on the bitmap. It wraps the result in a BitmapDisplayTask marked LoadedFrom.MEMORY_CACHE. Then it hands that task to LoadAndDisplayImageTask.il1l1i together with the sync-loading flag, the handler and the imageAware. Judging by those arguments, the helper probably runs the task directly when loading is synchronous and otherwise posts it to the handler. The name il1l1i says none of that, so I am renaming it to runTask, which matches what the arguments suggest.

This is a rename only. The arguments and their order stay exactly as they are at this call site. The method declaration in LoadAndDisplayImageTask has to change too. Every other caller, probably including LoadAndDisplayImageTask itself and other display paths, needs updating or the build breaks. I'll search the project for il1l1i rather than assume there is just one call. Because behaviour is unchanged, the existing tests of the sync and async display paths should pass as they are. A useful check is that a synchronous post-process still displays on the calling thread.